The shared helper class for common composables offers nothing for a screen's main button or for a labelled text field with a hint. Every screen that needs these has to call the lower-level parts directly with long argument lists. I want simple shared entry points for both, so screens stay consistent and the calls stay short.

CommonComposables right now is only a private constructor. The button already lives in RecordCreateParts.PrimaryButton, and the field lives in UicParts.TextInput, which takes a long tail of options (colors, icons, keyboard options, line limits, max length, error, trailing icon) plus a defaults mask. For the button, a thin pass-through with the same parameters is enough. For the field, I want a narrow signature: modifier, label, value, hint, enabled and onValueChange. I map enabled to TextInput's readOnly flag by negating it, so a disabled field is read-only rather than hidden. I substitute Modifier.Companion when the modifier is null. Everything else I pass as zero or null, and I set the defaults mask to 524176 so TextInput falls back to its own defaults for those slots.

I could route the field through h5_2.c, but that keeps the full parameter list, and I want the short form. I also pass 0 for the changed flags on the field instead of forwarding the caller's, which skips recomposition-skipping hints but keeps things correct. A test should check two things: that a null modifier works, and that enabled=false produces a read-only field that still shows its label and hint.